The ButterKnife view binding for the filter group list row looks up its three view ids through a nested `R.ViewIds` class and not through the standard `R.id` resource ids. The row's binding needs to resolve the same ids the rest of the app uses, so that filter rows inflate and bind reliably.

Right now FilterGroupListItemHolder$$ViewInjector calls findRequiredView with R.ViewIds.finderFilterListItemTv, R.ViewIds.rlfinderFilterListItemCount and R.ViewIds.finderFilterListItemCount. It casts the results to TextView, RelativeLayout and TextView. The annotated holder uses the same R.ViewIds form in its @InjectView annotations. The same pattern runs through the other injectors in the project, including DealFragment, ContentFragment, BrandItemFragment and EmptyViewHolder. The layout ids are normally generated under R.id, and R.ViewIds is an unusual indirection. So I am switching every reference to R.id. Adding an alias class is the other option, but it would only keep the odd name alive.

The field names, casts and quoted descriptions stay as they are. findRequiredView still fails with those descriptions if an id is missing from the row layout. I still need to check that R.id actually defines all three ids and that nothing else references R.ViewIds. A test should inflate the filter row, inject it, and assert that all three fields are non-null.